The extras passed to the deal detail screen use generic lettered keys (configKeyA through configKeyG), so nobody can tell from the call site which key carries the title, prices, image, poster, time or user image. This makes mismatched values easy to introduce and hard to spot. The keys should say what they carry, with no change in what the detail screen receives.

When a deal row is tapped, this adapter builds an Intent for DealDetail and puts seven values under configKeyA through configKeyG, then the deal id under configKeyH and the literal "1" under configKeyJ. The same pattern repeats in several other adapters. Because the names carry no meaning, the only way to know what each key means is to read the order of the getters. That is probably how this adapter came to put deal.getDealUrl() where most of the others put getUserImage(). I am giving the seven content keys descriptive names in AppConstants and using them everywhere DealDetail is launched, including here. A comment at each site would drift. Renaming only the adapters I touch would leave two vocabularies for one contract.

The rename must keep every key's string value, so that DealDetail and any other reader still find the same extras. That reading side has to move to the new names too, and it probably needs a look. configKeyH and configKeyJ are not content fields, so I leave them alone. I am not changing any values in this step. The getDealUrl() under the user-image key here, and the URL and description placed under the poster and user-image keys in HomeFeedAdapter2, look wrong and need their own review. A test should launch DealDetail from an adapter and check that each extra arrives under the expected key with the same value as before.